In NetworkObserver, the private BroadcastReceiver field is named `networkListener`. That is confusing, because the class also deals with NetworkListener objects through `addNetworkListener`. The receiver needs a name that says it listens for connectivity broadcasts, so readers stop mixing it up with the registered listeners. Behaviour must stay the same.

NetworkObserver keeps a private final BroadcastReceiver called `networkListener`. The constructor registers it for ConnectivityManager.CONNECTIVITY_ACTION, and `destroy()` unregisters it. The same class exposes `addNetworkListener(NetworkListener listener)`, so the field name reads like one of those listener callbacks. It is actually the system receiver that feeds them. When I read `onReceive` or the registration code, it is unclear which "listener" is meant. I'll rename the field to `connectivityReceiver`, which names both its type and the broadcast it handles.

The field is private, so the rename stays within this class. The only places that use it are the `registerReceiver` call in the constructor and the `unregisterReceiver` call in `destroy()`. Both must change together so the same instance is unregistered. Nothing about registration, the intent filter or `hadNetwork` tracking changes. No new test is needed. Existing behaviour, such as registering on construction and unregistering on destroy without error, should keep passing.